The older screens, such as the contact tabs and the group-chat notification handling, still reach the conference through the old conference-manager interface. Call state lives in the session manager. These screens should get their answers from the session manager so that what they show matches the real session state.

ContactTabs types the result of getConferenceManager() as IConferenceManager. It uses that in its protected accessor and in the Firebase branch that reads getGroupChatName() before writing to the chat database. The session manager now answers the old conference-manager calls from its own session state. Call state comes from sessionState, and the session type comes from activeSession. The fake push-started call states stay as the screen's own. So the app logic's getConferenceManager() probably hands back SessionManager. My job here is only to change the declared types: the local confManager and the protected getConferenceManager() both become SessionManager. The call sites remain unchanged.

I am not wrapping SessionManager behind IConferenceManager. Retyping the accessors, and their overrides in the subclasses, is the simpler path. It also matches how the other screens are being moved. I need to confirm that SessionManager really has getGroupChatName() and every other method that ContactTabs and its subclasses call. The old import is now unused and can be dropped later. A test should show that the group chat name and isConference() follow the active session.